The highways list screen works, but its code is hard to read because several names say nothing about what they hold. The key used to pull the array out of the server's JSON is called "First". The endpoint field and the back button variable carry a stray trailing "a". The origin and destination addresses spell out the fully qualified locale class inline. I want these names tidied up so the class reads plainly. Nothing a user sees should change: the same endpoint, the same JSON key and the same back-button and item-click behaviour.

Right now `HighwaysListActivity` fetches the list from the static `urla` with an `HttpGet`. It parses the response into a `JSONObject` and reads the array under `TAG_First`, whose value is "Highways". In `onCreate` the back button is held in a local named `backa`. The item-click handler builds origin and destination `Address` objects with `java.util.Locale.GERMAN`. None of this is wrong in behaviour, but `TAG_First` hides what the key means, and `urla` and `backa` look like typos. So I am renaming rather than restructuring. The constant becomes `TAG_HIGHWAYS`, matching the string it holds, though in upper case unlike the neighbouring `TAG_cities`/`TAG_ltlgs` style. The field becomes `url` and the local becomes `back`. The locale is written as plain `Locale.GERMAN`. The string values stay exactly the same, so the request and the parsing are unchanged.

Dropping the package prefix only compiles if `java.util.Locale` is imported. I still need to check the import block and add the import if it is missing. Renaming the field to `url` also needs a check: any method in the class with a local or parameter named `url` would shadow the static field. The `HttpGet` call must keep resolving to the endpoint field, not to something else.

The part the compiler will not catch is `RouteTest`. `aHighwayListThatFailsToLoadAsksToTryAgain` looks up the field by its string name through `getDeclaredField("urla")`. It then swaps the value to force a load failure. If that name is not updated with the field, the lookup throws `NoSuchFieldException` and the test fails for the wrong reason. So that string has to become "url" in the same change. That test then pins down what matters: the endpoint field can still be found by reflection and replaced, and a failed load still leads to the try-again prompt. A search for any other reflective or string references to `urla` or `TAG_First` is probably worth doing too.